Some playback and accessibility code still relies on internal wrapper types: a player core type and a custom annotated-text type. It does not use the public Media3 `ExoPlayer` interface and Compose's `AnnotatedString`. These internal types don't line up with what the libraries actually expose, so this code can't be built or kept in step with the rest of the app, which is moving to the public APIs.

Behaviour must stay the same. Semantics text changes should still be reported exactly when the first text value differs. Stopping an unreleased playback controller should still stop the player and leave it with nothing queued.

This runnable handles several targets. In the semantics branch, a node's TEXT property is a list, and the code casts the first element to `AnnotatedText`. If the node has a previous snapshot, it compares the old and new values with `Intrinsics.areEqual` and calls `observer.sendTextChanged` only when they differ. A node without a snapshot reports its current text when it has a TEXT entry, and `String.valueOf` turns a missing one into "null". The values Compose puts under `SemanticsProperties.TEXT` are probably `AnnotatedString` instances, so the cast and the comparison should name that type. The logic, the null handling and the "null" string stay as they are. Equality on `AnnotatedString` is by value, so an unchanged text still produces no report.

The stop branch currently takes `controller.player` as a `PlayerCore` and calls `stop()` and then `reset(true)`. The related player code is switching from `ExoPlayerImpl` to the `ExoPlayer` interface. `PlaybackController`, `SeekCallback` and `UpdateSelectionProgress` all take or reach an `ExoPlayer`, the last through `playbackController2.player.real`. So I'll reach the player here the same way, through `controller.player.real`. One option is to keep `PlayerCore` and give it the missing methods, but that keeps a second player abstraction alive that nothing else relies on.

The public interface has no `reset(boolean)`. The closest match is `stop()` followed by `clearMediaItems()`, which leaves the player idle with an empty playlist, and I take that to be the intent of the old reset. This must still happen only when `controller.released` is false, so a released controller's player is never touched. The `PlayerCore` import goes away, and `AnnotatedText` is replaced by the Compose import.

Other places still need a look: any remaining users of `AnnotatedText` or `PlayerCore`, and whether `real` is the right accessor everywhere. Tests should pin down four things. A node whose first text value is unchanged sends nothing. A changed value sends the new string with the node id. A node with no snapshot reports its current text, or "null" when it has none. Stopping an unreleased controller leaves the player with zero media items, and a released controller's player is left alone.